PileView always wraps children onto a new line once the next child would pass the available width. Sometimes all children need to stay on one row regardless of width, for example a single-line tag strip. The layout should support a single-row mode that never wraps.

In the layout pass, PileView walks its children and computes each child's width and height including margins. It wraps to a new row whenever originX plus childWidth plus the right padding exceeds parentWidth. When it wraps, it resets originX to the left padding and moves originY down by rowHeight plus lineSpacing. Nothing currently lets a caller suppress this, so a single-row layout can't be expressed.

The smallest fix is to make the wrap condition also require that a `single` flag is false. That leaves the row-advance logic untouched and only skips it in single mode, so children keep moving right and may run past the right edge. I still need to check that `single` is declared and settable on PileView, for example from an XML attribute or a setter. I also need to confirm whether onMeasure uses the same wrap test; if it does, the measured height must match a single row too. A test should lay out more children than fit and confirm that they all share one originY when single is set, and that they still wrap when it isn't.